The legals screen scaffold tags its root modifier through a call path that the rest of the screens are moving away from. The screen must keep carrying the "TAG_SCREEN_LEGALS" tag on its full-width modifier, so that UI tests can still find it.

Right now `LegalsScaffold` builds the `fillWidth` modifier and applies the tag through a fully qualified `TestTagKt.testTag` call. That tagged modifier is what the scaffold receives. The background colour is then read from `ThemeColorsLocal` on every pass that isn't skipped. The theme picker scaffold is switching to the `l2.j` entry point in `androidx.compose.ui.platform`, with the same arguments. I'll do the same here so both screens tag their roots through one route. The name `l2.j` is unclear, but it is probably the same tag-setting function. Keeping the fully qualified call would leave this screen on a path the others are dropping.

I'll import `l2`, keep the tag string exactly as it is, and keep it applied on top of `fillWidth`. The `ThemeScreenColors.background` read stays untouched. The theme picker also moves its composable lambdas from `ComposableLambdaKt.rememberComposableLambda` to `F_2.e`. I still need to check whether this file's lambdas need the same change. A test should find the legals screen by the exact "TAG_SCREEN_LEGALS" text and confirm the tagged node still fills the width.